The splash screen's background work (the staggered fade-in of the intro views, the ad check that runs while the screen is in the foreground, and the follow-up work after the main activity starts) is written as objects created inside coroutine lambdas, with the activity passed in by hand. This is hard to follow and easy to misuse. Each job should read as coroutine work started directly by the splash screen, with the same timing and lifecycle behaviour as now.

Right now `BaseSplashActivity` starts its jobs by building objects inside a launch lambda: `FadeInViewJob(items, this@BaseSplashActivity, it, titles, durationMs)` under `lifecycleScope`, `AdCheckJob(this@BaseSplashActivity)` whose `Job` goes into `jobHandle`, and `StartMainActivityJob()` on `CoroutineScopes.ioScope`. The lambda does nothing but call a constructor, so the real work probably runs from the constructors. That hides what actually suspends, and it makes the fade-in and ad-check callers pass the activity in themselves. I want lowercase factories in `app.splash` (`fadeInViewJob`, `adCheckJob`, `startMainActivityJob`) that return the suspend block, and I pass that block to `launch(block = ...)`. Each call site becomes a single expression. Because the fade-in and ad-check factories no longer take the activity, they probably need to be extensions on the activity type, or to get it from their receiver, and that must be visible from this package. The imports change to match.

Behaviour must not change. `jobHandle` still has to hold the ad-check job so that `onPause` can cancel it and the next resume can start it again. The fade-in still gets the same `durationMs`, worked out from `minSplashMs` and `items.size`. The post-start work still runs on `ioScope` after `startActivity`. Nearby splash code also changes: the news handlers become `internal`, and `SplashActivity` moves from `loadUserContentNews` to a loader object. Tests should check that the ad check runs only between resume and pause, that the fade-in steps keep their timing, and that the post-start job still runs off the main thread.